ImagePagerAdapter does not behave as a working PagerAdapter: its page count, page teardown and primary-page hooks carry short names (b, a) that do not match the methods ViewPager calls. Pages should be counted, removed and tracked under the standard adapter contract, so the image preview pager works.

The adapter marks three methods with @Override but names them b(), a(ViewGroup, int, Object) and b(ViewGroup, int, Object). PagerAdapter's contract names these getCount, destroyItem and setPrimaryItem. So either the class fails to compile, or, without the annotations, the pager would never reach this logic: it would not see paths.size(), would never remove a holder's rootView, and would never post the primary-page event. Dropping @Override and keeping the names would hide the mismatch, not fix it. The right fix is to rename all three to the framework names and keep their bodies as they are. The comment on currentPosition also names b(ViewGroup, int, Object), so it should name setPrimaryItem.

The rest of the file, such as instantiateItem and isViewFromObject, still needs a look for the same problem, and so do any callers of the old names. Tests should check that getCount equals paths.size() and that destroyItem removes the holder's rootView. They should also check that setPrimaryItem posts its event once per new position, counts the first call as a change because currentPosition starts at -1, and does nothing for objects that are not a PreviewItemHolder.